The player directive delegate no longer compiles against the updated player and voice libraries. Several helper APIs it relies on were renamed or reshaped. It needs to build again, with the same behaviour as before for launch-type filling, back-press handling and closing the album-detail panel.

The delegate calls three library entry points whose signatures have moved. In the player-info builder it calls `VoiceZentaFenUtil.fillLaunchType(playerInfo)` as if it were a static, but the utility is now reached through `INSTANCE`. Probably it became a Kotlin object used Java-style, or a plain singleton. The back handler gets the current activity through `PlayerInfoProvider.getPlayerActivity()`. The neighbouring screencast delegate already uses `PlayerInfoProvider.getActivity()`, so that is the accessor to align with. `VoiceCommandRouter.hasController` has become `isControllerRegistered`. I am keeping each call site's logic exactly as it is and only retargeting the names. I am not adding wrappers or compatibility shims, because the other delegates are being moved to the new names in the same pass.

Behaviour has to stay identical. The handler still returns true as soon as an activity exists. It still posts "album_detail_close" when that controller is registered, and otherwise calls `onBackPressed`. I still need to check that `getActivity()` returns the same nullable type, so the `?.let` guard keeps working. A test should cover three cases: a back directive with and without a registered album-detail controller, and a null activity.